The focus timer ignores the quote settings that are saved from the clock settings screen. If a user turns the quote off there, the focus timer keeps showing it. The timer's quote display should follow the stored quote settings and update live whenever they change. This keeps the two screens consistent.

Right now the FocusTimerViewModel init block starts collectors for clearing todos, for all items, and for focus timer events. It also wires timerManager.stateChangeCallback to syncStateFromTimer and starts the ticker. Nothing there watches the settings table, so uiState.showQuote and currentQuote never react to what ClockSettingsViewModel writes. The quote stage already has a settings-to-QuoteSettings case in SuspendStage. So rather than writing new mapping logic in the view model, I'll feed the settingDao's getAllFlow through RecordStatsFlow with that stage selector (11). I'll then hand each emission to SessionSyncLambda on this view model. I'll use collectLatest so that a burst of settings writes only applies the newest one. The DAO comes from AppDatabase.getDatabase with the app context, because the view model has no injected database handle. I still need to check that SessionSyncLambda with a null second argument handles the QuoteSettings case.

A test should build both view models from the providers. It should first wait until the seeded defaults show the first entry of Quotes.QUOTES with showQuote true. Then it should turn the quote off through the clock settings and wait until the timer's showQuote becomes false.